When a contact sends photos that cost credits to uncover, the chat should show each one covered with its price and let me pay to see it. At zero credits the pay sheet's buy button should be off and nothing should be sent. Once I buy credits on that sheet and pay, only that photo should uncover, its price should go to the sender, and the sender should see me among those who paid. A chat I have just started with someone new should also show their plain name, not the "~Bob" form it shows today.

When a chat with a new person is created, `Util.addNewIndividualChat` stores the chat and a `ChatUser` row for the other phone, but not the other person as a user. Lookups by that phone then find nothing. The chat-opening test shows this: the title comes out as "~Bob". I read the tilde as the app's fallback when it has no stored user for the phone, though that still needs a look. The server's chat object already carries the other user via `getOtherUserObject()`, so the data exists and only isn't saved.

This matters for paid photos. The covered-photo overlay (`uncoverCenter`) probably depends on `ChatInnerActivity.currentUser` and its `canReceiveTruffles()`, and that user probably comes from the same lookup by phone. If so, a photo sent with an `uncoverCost` by someone just met arrives without an offer to uncover it. So the fix belongs at chat creation. In `addNewIndividualChat`, when the chat names another user and `getUserByPhone` returns nothing for that phone, I save them with `addOrUpdateDbUser`. I keep the guard so a user already stored, who may hold fuller or newer details, is not overwritten with the chat's copy. I could special-case the title or the overlay where the user is read, but several screens look users up by phone, and fixing the stored data repairs them all at once. Other changes needed to connect the overlay, the pay sheet and the server may sit in files I still have to check.

Edge cases: `getOtherUserObject()` may be null for some chat shapes, and then nothing is stored. A chat with a phone we already know keeps that stored user. The existing title assertion becomes "Bob", with a note that the name is stored as the server made the chat.

For the test, `sendPhotoAs` gains an `uncoverCost` argument, default 0, passed in SENDMESSAGE. Existing callers behave as before. The new job makes Bob's profile accept truffles through UPDATEPROFILE. Bob then sends two photos priced 30 and 80, and the test waits until both rows show a visible uncover button. If that wait fails, the message dumps each message's id, type and cost plus the current user's phone and `canReceiveTruffles()`, so a failure points at the cause.

Clicking the first photo opens `TipWithCreditsSingleDialog`. With zero credits, pressing send must leave `buyNow` disabled and no SENDMESSAGELIVE call may reach the backend. Next the test opens `TrufflesPackagesDialog` and completes a purchase of the 100-credit pack in the test setting. It waits for the user's total credit to reach 100, dismisses the packs sheet and sends again.

The test then checks the outcome on several sides. The backend's stored credits for me must drop to 70, matching the 30 price. The first row's uncover button must go away while the second stays. Bob's GETCHATORMESSAGETRUFFLES for c-1 must list exactly my phone among `payingUsers`, and for c-2 must list no one. Together these show that payment is per message, that only the paid photo opens, and that the cost moves to the sender.